Uninstalling the current selection from the debloat screen has nothing to call into. The job that runs it expects the view model to expose the current user, a run over each selected package, a reload of the list afterwards, and access to the selection, scan cache and UI state. Until that exists, selected packages cannot be uninstalled in one action, and the list does not refresh to drop the removed ones.

The view model already has what the uninstall-selection job needs. It has fetchCurrentUserId, runForEachPackage (which takes a set of names, a post-add check, a delay and a per-package block), loadPackages, plus selection, scanCache and updateUiState. The restore-all job already reaches these through typealiases (PackageRepository, ProgressState) and companion bridges. The uninstall job (ProbeCoroutine kind 1) expects different names. It wants SyncManager, SyncStatus and SyncItemStep, and it wants pending, cache and setStatus. It also calls static-style prepare, processAll and finish with the owner passed in. So I add thin aliases and extension properties over the existing members and don't duplicate logic. I add three small suspend functions in the companion that forward to the existing methods. processAll receives an untyped Set<*>, so I cast it to Set<String>, with the unchecked warning suppressed. The cast is only sound if callers pass package names, which I should check at the call site.

One assumption matters. finish is the list reload, so uninstalled packages leave the list. I note that in a comment because it is inferred. PageKeyCheck has to become a suspend (String) -> Boolean, with a constructor that also takes a continuation, so it can be passed as sourcePostAdd. That lives in its own file. A test should check that processing the selection calls the block once per selected package. It should also check that finish triggers a reload, after which the removed packages are gone from the UI state.